The global state holder exposes its app configuration and current shop through methods with misleading names. The config getter is called registerNetworkListener(), and it has six duplicate aliases. The shop getter is called enableStrictMode(), and it has two aliases. Several flags also have names that contradict their documented meaning. For example, isNotifyEnabled actually means the startup flow succeeded, and isFirstLaunch actually means the delivery address changed. Readers such as AppHelper are hard to follow and easy to misuse. The accessors and flags should carry names that match what they hold, with one accessor each, and behaviour must stay exactly the same.

In AppHelper, the city lookup reads the shop address through Global.enableStrictMode(). The update check and the H5 poster check read settings through Global.registerNetworkListener(). The login and promotion path is gated on Global.isNotifyEnabled, and the location override is gated on Global.isFirstLaunch. The Javadoc in Global contradicts these names. isNotifyEnabled is documented as "startup flow succeeded (shop located)" and isFirstLaunch as "delivery address modified". registerNetworkListener() registers nothing. It lazily loads AppConfig from AppSettings. enableStrictMode() lazily loads the located shop. Because the names mislead, the call sites read as nonsense.

Global already has getAppConfig() and getShopInfo(), but only as aliases that forward to the odd methods, next to getConfig, getInstance, getShopConfig and others. I want the descriptive name to become the real method, holding the lazy-load body, and the remaining aliases to be deleted. Keeping the aliases would leave several spellings for one thing. Every caller then needs to move to getAppConfig() and getShopInfo(). The rename applies to the flags too: isStartSuccess, isAddressChanged, openProductOnReturn, isClickEnabled, and the appToken pair becomes returnProductId. The field channel becomes sessionId. The V4_MainActivity saved-state key is already called KEY_START_SUCCESS, which confirms the intended meaning.

This is purely a rename. Each call site must keep its logic. That includes the null check before reading h5_poster_flag, and the order of the city assignments, where the address-changed check still comes last. The getters keep their lazy AppSettings fallback. checkVersionUpdate and the update dialog still dereference the config, and so does CheckoutActivity, which now clears isAddressChanged on creation. I should probably grep the whole project for every old identifier, including removed aliases like getConfig, getInstance and getThemeConfig, because any leftover caller breaks the build. Reflection or string-based access probably doesn't exist, but I still need to check for it.

Tests should confirm that behaviour is unchanged. The city should resolve from the shop address, then be overridden by the location title, including when isAddressChanged is set. The login page should load only when the user is not logged in, the location is ready and the startup flag is set. The forced update should still trigger when the version is below versions_under_update2. A successful compile is the main guard against any caller I missed.